The FTP publish dialog loses what the user enters in some situations. Typing into a field before any URL is chosen breaks the key handling. Changing only the port, or the proxy fields, never reaches the stored connection, so an upload uses stale settings. If the preferences file can't be written, the dialog throws away its connections, and Go then has nothing to upload with. The dialog should keep values typed before a URL exists, store them once a URL is chosen, and pick up edits to every field. A failed save should leave the current connection usable. Tests should cover all of this.

Right now `FTPDialog.keyReleased` builds an `FTPConnectionInfo` from `getURLComboBox().getSelectedItem().toString()`. With no URL selected that fails on null. Only the dest, name and password fields are registered as key listeners, so an edit to the port alone is never stored. `savePreferences` also resets `prefs` to a fresh `FTPPreferences` when writing fails, and `do_ftp` then finds no connection for the selected URL. I'm making `keyReleased` return early while no URL is chosen and adding the port and proxy fields as listeners. I'm also keeping `prefs` when a save fails, and guarding `do_ftp` against a null selection. Returning early seems better than inventing a placeholder URL. The values stay in the fields, and choosing a URL probably stores them through the combo's action listener. That is worth confirming.

The test helper `openDialog` should walk through that order. It types into the name field before a URL is chosen, then selects the URL. After that it edits only the port, first to an empty string and then to the real port, firing key releases each time. It starts the port at "1" so the upload reaches the server only if the port-only edit actually gets into the stored connection. The empty step checks that a blank port on the way does no harm. How the empty value is parsed still needs a look. I'm pulling the synthetic key release into a small static helper, since two fields now need it. The test no longer forces the combo to be editable. Whether `setSelectedItem` with a new URL still takes effect depends on how the dialog sets up the combo, so I'll check that.

For the wrong-password test, I make `ftp.preferences` a directory inside the project path so the save fails. The test must still see "FTP transfer failed", which proves the connection survived the failed save and an upload was attempted. The sender change, which now interrupts and joins the old thread instead of calling `stop`, matters here because two uploads may run back to back.